In MSF001_EX_CODEKey, the column ids 1001, 1002 and 1003 are written as bare literals in three places. They appear in the switch in getValueByName, in the switch in setValueByName, and in createColumnLookupMap. A comment warns that these numbers must match the id constants. Nothing enforces that, though. If someone renumbers a constant, or updates only one of the three places, name lookups quietly stop resolving. The value comes back unset, or the setter reports false. I want the lookup map and both switches to be tied to the id constants, so they cannot drift apart. The sibling key and record classes need the same treatment.

Right now getValueByName and setValueByName switch on the integer from the lookup map, and their cases are the literals 1001, 1002 and 1003. createColumnLookupMap puts those same literals against both the underscore column names and the camelCase field names, such as "DSTRCT_CODE" and "dstrctCode". The class also declares column number constants after that method. The only thing keeping the three places consistent is the comment saying "These ids must match the switch cases...". If any one place changes alone, the switch falls to default. The getter then returns nothing and the setter returns false, and no error is raised.

The fix is to make the case labels idDSTRCT_CODE, idCTL_REC_TYPE and idCONTROL_REC_NO, and to build the map entries with Integer.valueOf of those same constants. Then the constants are the single source of truth, and the warning comment can go. I still need to confirm that those constants are static final int and initialised with compile-time literals. Java case labels must be constant expressions, so a computed value would not compile. One alternative would be a check at class load that compares the map against the constants. That only detects drift after it happens, whereas referencing the constants means drift cannot happen at all. An enum-based redesign would also work, but it would change the Key interface usage, which is too wide a change.

The sibling classes need the same edit. That covers the SC0047 key, the DC0024 and SC0057 records, and the EX_CODE record, which adds id 1004 for XRTCOUNT_35. The comment in EX_CODERec saying ids 1001-1003 must stay the same as in the key class still applies, because that is a cross-class contract. A test should cover each column name and field name. It should check that setValueByName returns true and that getValueByName returns the value just set. It should also check that an unknown name still falls through to default.